The add-teacher-WeChat dialog on the course detail screen no longer builds. Its layout's view IDs have been renamed, the base dialog's cancel options are now set through methods rather than written as properties, and the WeChat launcher is now called directly rather than through an instance. The dialog should compile against these and behave exactly as before. With no QR code it shows the teacher's WeChat ID and the copy button. With a QR code it shows only the QR layout, and a long press shares it. Nothing users see should change.

The dialog inflates its layout in init and marks itself cancelable and dismissable by an outside touch. It builds a message with a tappable customer phone number and then picks one of two mutually exclusive modes. When masterWecomQrCode is null or empty, the WeChat ID text and the copy button are visible and the QR layout is gone. Otherwise it is the reverse. The copy button puts teacherWechat on the clipboard, shows a toast, opens WeChat and dismisses. A long press on the QR layout shares the cached image through the hosting Activity.

The code breaks because of changes around it, not because of a fault in its own logic. The layout now uses shorter, more consistent IDs, so the generated binding exposes alertWechatText, quitOkButton, qrCodeLayout and qrCodeImage. The old names alertMsgWechatText, quitOk, addTeacherQrCodeLayout and addTeacherQrCodeImageView are gone. I rename every reference, including the image view passed to ImageHelper.loadImage and the view that gets the long-press listener. A stale name in any of those places would fail to compile. I keep alertMsgText as it is.

On the base dialog, cancelableFlag and cancelOnTouchOutsideFlag no longer work as Kotlin property assignments. Probably the base class now offers only setters, so Kotlin cannot turn them into a property. Calling setCancelableFlag(true) and setCancelOnTouchOutsideFlag(true) explicitly keeps the same meaning. I could add getters to the base class so the property syntax keeps working. That would widen a shared class for one caller's convenience, so I prefer to follow its current shape. In the same way, WeChatLauncher no longer goes through an instance accessor. It is probably a singleton object now, so the call becomes WeChatLauncher.openWeChat(context). Other callers of these APIs probably need the same adjustment, and I still need to check them.

The edge cases must survive unchanged. A null teacherWechat still renders as "-" after the "老师微信号：" prefix. A missing clipboard service skips the copy, the toast and the WeChat launch, but the dialog still dismisses. The long press still returns true, so no click follows. Sharing still happens only when ActivityFinder finds an Activity. LinkMovementMethod stays on alertMsgText so the phone span stays tappable.

A test should pin down the visibility matrix. With a null QR code and with an empty one, alertWechatText and quitOkButton are VISIBLE and qrCodeLayout is GONE. With a non-empty one, the reverse holds. It should also check that the dialog is cancelable and cancels on an outside touch, and that the WeChat text shows "-" when teacherWechat is null. A click on quitOkButton should dismiss the dialog whether or not a clipboard is present, and a long press on qrCodeLayout should report that it consumed the event.